The AI chat screen has three problems. When the background service connection drops unexpectedly, the activity forgets that it is still bound. On teardown it then never unbinds, and the binding leaks. On foldable or wide layouts, the picture view is sized with the texture view's layout settings rather than its own, so its width comes out wrong. If the video surface only becomes available after the player already exists, video never appears on it. All three should behave correctly.

I'm starting with the binding. Right now `isBound` is cleared in `onServiceDisconnected`. That callback fires when the service process dies, not when we unbind. The binding itself stays registered with the system, and it will reconnect. Presumably `onDestroy` checks `isBound` before unbinding, so after a crash we would skip `unbindService` and leak the connection. The flag should reflect whether we called `bindService` successfully, so I'll set it from that call's boolean result and stop touching it in the disconnect callback. `audioSocketService` still goes null there, so callers need their existing null checks. I still need to confirm that `onServiceConnected` doesn't set `isBound` in a way that conflicts, and that `onDestroy` resets it after unbinding.

The layout bug is a copy-paste slip. In both the wide and normal branches, `layoutParams2` is fetched from `binding.ivPic` and its width is set to 400dp or -1. The code then passes `layoutParams1`, the texture view's params, to `ivPic.setLayoutParams`. That ties the two views to a single params object. Passing `layoutParams2` in both branches fixes it.

For the surface, `onSurfaceTextureAvailable` only stores `mSurface`. If `player` was created earlier, it never learns about the surface. Calling `player.setVideoSurface(mSurface)` there, guarded by a null check on `player`, covers that ordering. The other ordering, where the player is created later, probably already reads `mSurface` when it is set up, and I should verify that. A test should cover three things: that unbinding happens after a simulated service disconnect, that `ivPic` and `roundedTextureView` end up with distinct params of the expected widths, and that video renders when the player exists before the texture becomes available.